When a video whose file name has no extension is picked for audio extraction, the suggested audio name should be the whole file name. Nothing checks this today, so a change to how names are derived could quietly cut such names short or break.

The existing conversion test picks clip.mp4, builds VideoToAudioActivity, runs the conversion, and checks the duration and that the output has only an audio stream. The suggested name in R.id.musicName is only checked for a name with an extension. A name without a dot is the edge case I care about. Code that strips the extension by the last dot can easily cut such a name to nothing, or fail if nothing guards the "no dot" result. I still need to look at how the activity derives that name.

I'm extending the same test rather than writing a new one, because it already has the clip in the temporary folder and the pick helper. I copy clip.mp4 to a file called "bare" with Files.copy, so the content is still a real video and activity setup should behave as before. Then I pick it, build a fresh VideoToAudioActivity, and assert that musicName reads exactly "bare". That pins the whole name being kept, not just that setup succeeds.